The view that `SectionClickListener` receives from `MainActivity` is the ad view, yet the listener calls it `drawerView` and the activity calls it `contentView`. Readers take these for layout views, which makes the ad re-binding and the cleanup hard to follow. The field, constructor parameter and comment should say plainly that the object is the ad view.

`MainActivity` creates the view with `createAdView` only when ads are enabled, so it may be null. It binds that view with a `MainAdLayoutListener`, and on refresh it binds it again with a null listener. In `onDestroy` it detaches the view, destroys it if it is a `WebView`, and sets it to null. The same object goes into `SectionClickListener`. There it is stored as `drawerView`, and `onItemClick` closes the `SlidingDrawer` and re-binds the view with a null listener. Neither "drawer" nor "content" describes this object. The code already behaves correctly, and only the naming hides what it does.

I will rename the field and the constructor parameter to `adView` and reword the comment so that it mentions re-binding the ad. Behaviour stays the same, including the null checks for the drawer and for the view. The same rename is needed in `MainActivity`, in `MainAdLayoutListener.onAdLoaded`, and in the tests that read `main.contentView`. Any other users of the old field name probably still need a check. The existing ad tests should keep passing unchanged apart from the field name. With ads disabled, clicking a section must still work when the view is null.